On the parents' main screen, tapping an academic session that belongs to a different class should reload the dashboard for that class and session. The header should then show that session's class. Nothing currently checks this, so a regression that fetches the wrong class or leaves the header stale could go unnoticed.

The test class for the parents panel covers the sibling tap on `ParentsMainActivity`, but nothing checks the academic session list `rv_academic_session_parents_main`. When the fake server answers the login for STU00002, that student probably has two sessions, and the second one belongs to another class. Picking it should trigger a fresh `getStudentDashBoard.php` request. That request must carry the class and session of the chosen row, and the header must follow. I'm adding a test rather than changing app code. Whether the app already behaves this way still needs confirming when the test runs.

The test waits until the adapter reports 2 items and records `dashboardCalls()`. It scrolls to position 1, taps that row and waits for the call count to rise. It then takes the last dashboard request from `server.requests()` and asserts it contains class_id=CLS001 and session_id=SSN00001. Checking only that a call happened would miss stale parameters, so the query matters. Finally it waits for `tv_class_section_main` to read "Class:Class 1".